Editing the default delivery address makes it stop being the default, because its form has no "primary address" checkbox and sends false. The default should stay put. Separately, a failed save should leave every address's default status as it was before the edit.

The address-update path in CustomerSessionManager checks addressId against the list bounds and calls applyDefault with the incoming isDefault. It then replaces the entry and saves. If the save fails, it puts back only the previous entry. The form for the current default never offers the primary checkbox, so isDefault arrives false. applyDefault then probably leaves the customer with no default at all. The fix I want is to treat a false from that form as "keep it": pass isDefault OR the existing entry's isDefault. I'd rather do that here than change the form, because the form can't tell "unchecked" from "not offered".

applyDefault probably clears the flag on other addresses when a new primary is chosen. Restoring only the replaced entry after a failed save would then leave the old default cleared. So before calling it, I snapshot which addresses are default and set them back to true on failure. Tests should pin two things. Opening the default's form shows no primary field and the address stays default. An edit made primary but refused for a duplicate nickname keeps Home default and Work not.